On Fabric, the smartphone's datapack features are only partly wired up. Datapack apps and screens get synced to players, but the mod registers no server-side smartphone commands. Per-player state for datapack actions and screens, such as action cooldowns, is also never released when a player leaves or the server stops. Over a long session that state keeps growing. It can also carry over into the next world started in the same game. I want the smartphone commands available on Fabric and all per-player datapack state cleaned up on disconnect and on server stop.

Right now the Fabric initializer registers social commands and, under its apps section, a join hook that sends the personal calendar, skins, datapack screens and actions to each player. Nothing registers the general smartphone command set on Fabric. Nothing reacts to a player leaving either. ExecuteDatapackActionHandler keeps a ConcurrentHashMap of last-use seconds per player UUID and action id so it can enforce cooldownSeconds. DatapackScreenExecutor keeps its own per-player state. Neither store is ever cleared, so entries pile up for every player who ever used them. Since these are singleton objects, the data probably also outlives one integrated-server session.

My plan is to register SmartphoneCommands.register on CommandRegistrationCallback, next to the other app hooks. I'll also add a ServerPlayConnectionEvents.DISCONNECT listener that passes the player's UUID to DatapackScreenExecutor.onPlayerDisconnect and ExecuteDatapackActionHandler.onPlayerDisconnect, and have ServerLifecycleEvents.SERVER_STOPPED call DatapackScreenExecutor.clearAll. I'm keeping the cleanup in the initializer instead of having each handler prune itself lazily. The handlers have no lifecycle of their own, and the initializer already owns the join hook, so putting leave and stop beside it keeps the pairing obvious.

A known trade-off: clearing the cooldown map on disconnect means a player can reconnect to reset an action's cooldown. For short cooldowns that seems acceptable, but I'll note it. The action handler gets no server-stop clear here. Its map still empties per player on disconnect, but whether that covers every path out of a world needs a look. The packet registrations for the new server-bound packets sit in the network manager and have to land with this. A test should check that a player who disconnects no longer has cooldown or screen entries, and that after a server stop DatapackScreenExecutor holds nothing. It should also check that a datapack screen still serves placeholders and runs actions for a freshly connected player.